The photo frame test, like several other screen tests, runs under Robolectric's native graphics mode and checks the saved image by reading individual pixel colours: an orange border near a corner and a green photo in the middle. It should run in the default graphics mode like an ordinary test. The journey should still be verified: the editor gets the tapped frame and a cropped photo that really exists, and the saved image has the size the editor's framed view implies.

Today PhotoFrameTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It reads the saved bitmap at (4, 4) and expects 0xffff9800, and it reads the centre and expects Color.GREEN. Those checks mean something only if real rendering happens. In the default mode, drawing does not produce real pixel colours, so I probably can't keep colour assertions. AiImageJobTest, AiCollageTest and MirrorTest are being moved off native mode in the same way. I want one approach across all of them: check what the default mode still keeps, meaning intent extras, file existence, view layout and bitmap dimensions.

Once the annotation and its import go, I need different evidence that the journey is wired correctly. On the editor I'll assert that getIntExtra("positionFrame", -1) is 0 for the tapped frame. I'll also assert that the "ImageUri" extra points at a real file, which is the cropped photo. Before clicking save, I'll capture binding.mainFrame. After the save, I'll assert that the saved bitmap is twice that view's width and twice its height. That ties the output to the editor's framed view and its scale, not to chance. Two things still need a look. The save path has to scale mainFrame by 2. The view also has to be laid out with a non-zero size by the time the drawable has loaded. Otherwise 2 × 0 would pass vacuously.